Setting the hint or left drawable for EdittextView through a theme attribute or default style does nothing. Only values written directly on the element in layout XML take effect. Theme-level styling of these attributes should work the same way it already does for the LinearLayout base attributes.

The two-argument constructor passes a theme attribute, EdittextViewStyle, as the default style, and the three-argument constructor forwards defStyleAttr to the LinearLayout super constructor. initView, however, reads the hint (index 1) and the drawable (index 0) with obtainStyledAttributes(attrs, R.styleable.EdittextView) and no default style. That lookup only resolves values from the XML attrs and the theme's direct attributes. Anything set in a style that the theme points to through EdittextViewStyle is therefore skipped for these two attributes. The fix is to keep defStyleAttr in a field when the constructor runs and pass it, with a defStyleRes of 0, to obtainStyledAttributes. I store it as a field because initView only takes context and attrs. Widening initView's signature would also work, but the field is a smaller change.

The null-attrs guard still skips styling altogether, so a view built without attrs gets no hint or drawable even if the theme defines them. I am leaving that unchanged here. A test should cover three cases: a theme whose EdittextViewStyle supplies a hint yields that hint, an inline XML attribute still overrides the style, and a theme without the attribute still inflates.